The command code and action name constants for fetching a third-party platform's friend list are misspelled "FTECH" instead of "FETCH" in the Efun Southeast Asia SDK config. The typo makes them hard to find and looks careless next to the correctly spelled action string "thirdPlatformFetchFriends". Correct the spelling of both constants and of every place that refers to them, without changing their values or how the feature behaves.

Right now SDKEfunSoutheastAsiaConfig declares CMD_THIRD_PLATFORM_FTECH_FRIENDS as SDKBase.CMD_COMMON + 13 and ACTION_THIRD_PLATFORM_FTECH_FRIENDS as "thirdPlatformFetchFriends". The dispatcher in SDKEfunSoutheastAsia compares curCMD and curAction against these two and calls doThirdPlatformFetchFriend. The only problem is the misspelled identifier. Anyone searching for "FETCH" will not find these constants. The string value and the method name are already spelled correctly, so the constant names are the odd ones out.

I'm renaming both constants to the FETCH spelling and leaving their values alone. The numeric code stays CMD_COMMON + 13 and the action string stays "thirdPlatformFetchFriends", so callers that send the number or the string over the bridge keep working. I considered keeping the old names as deprecated aliases. Since these are compile-time Java constants, any Java code still using the old names would simply fail to compile, so a clean rename is fine as long as I update every reference. The dispatch branch in SDKEfunSoutheastAsia has to switch to the new names. Other places that use the old names probably exist and still need a search across the project. A test, or at least a build, should confirm that sending command CMD_COMMON + 13 or the action "thirdPlatformFetchFriends" still reaches doThirdPlatformFetchFriend.